The feed-cut image transform depends on classes and methods with short, unclear names, such as a base class `e`, a helper `w` with methods `a`, `b` and `d`, and a pool method `a`. Nobody can tell what it does without guessing. The module should build against Glide's normal public API instead, so the transform is readable and keeps working when Glide is upgraded. Its behaviour must not change: the same crop-around-center logic, the same fallback per scale type, and the same disk cache key, so already cached feed images stay valid.

Today the transform extends a base class named `e` and takes a pool typed as `j.b.a.p.o.z.e`. Its ID bytes come from `ID.getBytes(g_2.a)`. When the chosen center falls outside the source, it falls back to `w.a`, `w.b` or `w.d` depending on `scaleType`. The output bitmap is taken from `pool.a(previewWidth, previewHeight, config)`. The logic is sound, but every library touch point goes through names that say nothing. A reader has to infer from context that `e` is the bitmap transformation base, the pool is Glide's bitmap pool, and `g_2.a` is the charset used for cache keys.

I'm replacing each of these with the Glide type it plays the role of. The class extends `BitmapTransformation` and the pool becomes `BitmapPool`, fetched with `get`. The charset becomes `Key.CHARSET`. The fallbacks go through `TransformationUtils`, matched by how each call is used. `w.b` serves FIT_XY and CENTER_INSIDE, so it becomes `centerInside`. `w.d` serves FIT_CENTER, FIT_START and FIT_END, so it becomes `fitCenter`. `w.a` serves CENTER_CROP, so it becomes `centerCrop`. The grouping of scale types stays exactly as it is. FIT_XY still falls back to center-inside rather than stretching, even though that looks odd. Changing it would alter output and belongs in a separate decision.

I could have wrapped the unclear helpers in a small adapter and left the class alone. That would only hide the problem. Using Glide's public classes directly is what the corner transform in this module gets in the same pass. The module's notification builder moves to `NotificationCompat`, and its channel lookup moves to `WalleChannelReader`. Doing them together keeps one consistent dependency style. Other users of these unclear names probably exist elsewhere and still need a look.

The main risk is the disk cache key. `ID_BYTES` is the whole key, and the comment says changing VERSION changes it. `Key.CHARSET` must produce the same bytes as before, so I keep `ID` and `VERSION` untouched. Everything else stays as it is: the lazy write-back of non-positive preview sizes into the fields, the center bounds check (strictly positive and strictly less than the source dimensions), and the default branch that returns the source unchanged. The `transform` override must still match the new base class's abstract signature, or it won't compile.

A test should pin `ID_BYTES` to the bytes of the ID string in Glide's key charset, so any accidental key change fails loudly. For an out-of-range center, it should check that each scale type's fallback gives the dimensions `centerInside`, `fitCenter` or `centerCrop` would give for the preview size, and that an unlisted type returns the same source instance. For a valid center, the result should be exactly `previewWidth` by `previewHeight`. A zero preview size should take the first `outWidth` and `outHeight` and keep them on a later call with different sizes.